Three settings-related behaviours are wrong or unchecked. A thread's dat file opened from disk can be attributed to the wrong board when one board's folder name begins another's, such as news and newsplus on the same server. An NG word set to the mail field never hides a post with that mail text. If the NG word list file is broken, the program should report the problem, hide nothing and leave the file as it is, instead of misbehaving. Each of these should be fixed and held in place by the settings tests.

When a dat file is opened from disk, `getThreadByLocalFile` walks the boards in `getCategoryList` order and takes the first one whose canonical directory is a textual prefix of the file's path. A folder for news is a string prefix of a folder for newsplus. So a dat saved under newsplus can be claimed by news if news comes first. I want the test to make that ordering happen on purpose. It adds newsplus to the test bbsmenu ahead of the pc.2ch.net entry and refreshes the menu through `updateBBSMenu`. It then copies an existing news dat into the newsplus board's directory and asserts that the resolved board's URI is newsplus. The fix appends `File.separator` to the directory string before the prefix check, so only files inside the folder match. Comparing parent directories would be another option, but it would stop matching files in subfolders. The separator keeps the existing prefix semantics and removes only the false match.

`NGWord.isNG` checks the name, content, ID and BE fields. I don't see a mail branch, so a `MAIL` word currently matches nothing. The fix adds a mail check beside the others. The test needs nothing new: the existing sample response evidently carries "sage" in its mail field. The combined assertion gains `word("sage", NGWord.MAIL).isNG(res)`.

The broken-file case is the subtle one. `Config.getNGWords` loads lazily. On failure it calls `J2Component.fatal`, leaves `ngwords` null and returns that null, so callers such as `isNG` probably fail on it. I'll return an empty list while keeping the field null. Matching then finds nothing, the next call still retries, and the broken file is not replaced by a freshly written empty list. Storing an empty list in the field would be simpler, but it would stop the retry. It might also let `flush` write over the user's file. I still need to look at how `flush` treats a null list to be sure it skips the write.

The test has to account for the settings living as long as the JVM. The list loaded by an earlier test would otherwise be reused. So before asserting that the repository's ngword.xml drives `isNG`, I reset it with `setNGWords(null)`, and I reset it again after truncating the file to "<ngwords><ngword". The fatal report opens a shell, which would block a headless test run. I add an `SWT.Show` filter on the default `Display` that records each shell's title and closes it through `asyncExec`.

The test then pins down three things. `isNG` returns false for the response. A dialog titled "Fatal Error - Jive2ch" appeared. After `flush`, the file still reads exactly "<ngwords><ngword". I should confirm that the fatal dialog really carries that title and that the filter doesn't catch shells that later tests depend on.